When a freshly saved track that the media store does not know yet is set as the alarm from the completion screen, it should become the alarm sound only. The phone's ringtone and notification sound must stay as they were, since changing them unasked surprises the user.

When the track already has a media store row, assigning it works as expected. When no row exists yet, the assignment code has to register the file first, and I suspect that path marks the new entry for more sound types than the one picked, or applies it to more than one default. I haven't confirmed which. The fix belongs in that insert-then-assign path. The new entry should carry only the chosen type, and only that type's system setting should be written. That is better than clearing other settings afterwards, which could wipe sounds the user had chosen. I still need to check that the ringtone and notification choices go through the same route, so they get the same fix.

The test should reproduce the situation directly. It deletes the track's row, allows writing settings, opens CompleteActivity with the track and taps the alarm option. It then pins down three things: the alarm setting resolves to a row whose _data is the file's path, and both the ringtone and the notification settings are still null.